The Robolectric tests for the article list screen (MainActivity2Test) and the home screen repeat the same setup by hand. Each one fetches the ConnectivityManager to simulate being offline. The failed-request test builds its own Intent with a made-up "no-such-source" URL. None of them reach the screens the way a user does. I want these tests to use the shared screen helpers, so that offline simulation lives in one place and a failed request starts from real source choices and a real category tap. I also want the leftover fully qualified names and imports cleaned up.

Right now offlineListOnlyOffersExit gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. MainScreenTest's offlineHomeScreenOnlyOffersExit does exactly the same. aFailedRequestShowsTheErrorToast builds an ArrayList with String.format(MainScreenTest.TOP, "no-such-source") and passes it under an empty-string extra key. That ties the test to an internal Intent shape that a user never produces. The file also writes java.util.Arrays fully qualified even though it imports other java.util types.

I'll add a static goOffline() to Screens, next to openCategory, and call it from both offline tests. For the failed request, I'll pick Google News as the only source with Screens.pickSources(R.id.google_news). Then I'll open the real Intent from Screens.openCategory("Breaking News"). This way the request fails through the app's own source-to-URL path. A fake source slipped in underneath would not be needed. I'm assuming google_news fails in the test environment the way the old bogus source did. The toast assertion, which checks that the text starts with "error", stays as it is, so this needs a look when running. The offline list test still builds MainActivity2 directly with the "Sports News" extra, and that is fine there.

After this, Context, ConnectivityManager and RuntimeEnvironment imports are unused in this file and in MainScreenTest, so they go. ArrayList is no longer used here, so it is replaced by an Arrays import. MainScreenTest gains an ArrayList import in place of its qualified name. The tests should still show that a failed category load raises an error toast and that being offline offers only exit.